In the query detail chat list, avatars on incoming messages sometimes never appear, or show the wrong person's picture after scrolling, because rows get recycled. Each row should end up showing its own avatar, or the fallback icon, no matter how fast the list is scrolled or how often rows are reused.

Today onBindViewHolder builds a fresh anonymous Target for each incoming-message row and hands it to Picasso, loaded with the application context. The target writes into holder.avatar when the bitmap arrives, and onPrepareLoad sets the appicon49 placeholder. Two things go wrong. Picasso holds a Target only weakly, and nothing else references mTarget once the bind returns, so it can be garbage collected and its callback never fires. Also, when a holder is recycled, an earlier load still in flight can finish later and paint another row's avatar over the new one.

I'll give MyViewHolder a field that holds the current target. That keeps a strong reference for as long as the holder lives. Before each new load I cancel the target that is still stored, so a stale callback can't land. I prefer this over loading straight into the ImageView, because the existing Target callbacks, including the placeholder behaviour, stay as they are. A test should scroll so a holder rebinds while a slow load is pending, then check that only the latest row's avatar appears.